The game now ships a French language file (FR.utf) beside the English one. Yet the language-menu test for a "lang" property naming several languages still assumes only English exists. It steps onto French and then back to English before confirming. French is never really chosen, so nothing checks that the French text is loaded, used and remembered. The test should cover actually picking French.

Today the test starts with "lang: 12". It checks that the first run shows the language menu with two entries, the second being "FRANÇAIS", and moves DOWN to selection 1. It then presses UP and FIRE, so English is confirmed. The sound prompt header reads "Enable sound?", languageIndex is 1, and byte 6 of record 2 is saved as 1. The comment says only EN.utf ships, which explains why it backed off to English. With FR.utf available, that detour leaves the French path untested.

I will drop the UP so FIRE confirms French, and fix the comment to say both files ship. The assertions then follow from languageLabels numbering: languageIndex becomes 2, and the stored byte in record(2)[6] becomes 2. The sound prompt header must read "Activer le son ?". I also want to prove the choice carries past the prompt, so on the main menu I will check that settingsItems[0] is "JOUER". The rest stays as it is: Options still offers Language, now in French, and its first line switches back to English. The exact French strings should still be checked against FR.utf.